The insurance application test in InsuranceActivityTest does not match how the app really behaves. It expects the stored birthday in dash form ("1980-05-10"), but the app saves it with slashes ("1980/05/10"). It also runs the rest of the form before the date picked in the dialog has reached the screen. When the completion message is missing, the failure gives no clue about what the dialog showed. The test should check the real stored format and fill the form in order. A failure should say what was shown.

The test picks 10 May 1980 in the birthday DatePickerDialog and clicks its positive button. Right after that it sets the phone number and the two spinners and presses entry_button. Handling of that click may be posted to the main looper under Robolectric, so I want to idle the main looper straight after the click. Then the chosen date is in place before the entry is built. After the confirm fragment appears, the test asserts that dialogText contains "申し込みが完了しました。". If that fails, JUnit only reports an AssertionError with no message. I'll keep the dialog text in a local and pass it as the assertion message, so a failed run shows what the dialog actually said.

The birthday check reads the stored "birthday" under users → settings → insurance. It uses startsWith("1980-05-10"), but the stored value uses slashes. I'll change the expected prefix to "1980/05/10" and keep startsWith, so any time part after the date still passes. The month matters: updateDate takes 4 as a zero-based month, and that must give "05". The other stored fields (name, kana, sex, tel, consultation_timezone) keep their current expectations. The new Robolectric tests for the medicine screens already use the same idle-after-click pattern.